The chat-detail screen test opens a one-to-one chat with user 10003 and then taps 添加 to add members, but it probably assumes the logged-in account already knows another contact. It should set up that contact itself so it does not depend on leftover or seeded state.

Right now the steps log in, scan only userinfo:uid=10003, open the chat, and go to the details via ly_titleRight_img. They then check that the group fields 群聊名称 and 描述说明 are absent and tap 添加 followed by txt_titleright. For the add-member flow to mean anything, the picker probably needs at least one contact other than the chat partner. Nothing in this test creates one.

My plan is to scan userinfo:uid=10002 right after login, wait, and go back. Then I reopen img_scan and continue with 10003 as before. I am doing this in the test setup rather than relying on preloaded data. That keeps the test self-contained.

Adding that contact probably shifts the order of the shared contact list. The sibling chat test picks a recommended friend with "item list 0" and expects "张三分享了王五的名片". It has to move to "item list 1" so it still picks 王五. The 群聊名称/描述说明 assertion and the rest of the flow stay as they are.